The DataStream method names say something different from what the methods do. In ByteBufferStream, writeInt sets the position, remaining reads an int, position2 returns the bytes left, readInt returns the capacity, available returns the position, and writeBytes reads bytes out. Loading code such as UpgradeableBuilding.handleMessage reads as if it writes and never reads, which makes it hard to audit. The methods should carry names that match their behaviour, and the saved data format must not change.

Today handleMessage rewinds with stream.writeInt(0) and then compares stream.remaining() to 1008. Read literally, that looks like a write followed by a size check. What actually happens is a seek to offset zero and a read of a version int. Every following field (baseLevel, the per-stat values and defaults, happiness, food, stage, the three bestScores arrays, and the plan) is read through remaining() as well. The names are shuffled around the abstract DataStream API, and each caller has to mentally undo the swap.

I want to rename the abstract methods to match what they do: setPosition, readInt, remaining, capacity, position and readBytes. The other option would be to leave the names and add comments, as ByteBufferStream's class javadoc and a comment in UnitManager already do. That keeps the trap in place for every new caller. Renaming is a pure identifier change. The implementations keep their bodies, so the byte layout, the 1008 header check, and the order of int and long reads all stay the same. The setPosition and readInt calls have to follow the bodies. Renaming by name alone would silently swap behaviours.

Because several old and new names overlap, every implementation and caller must change together: ByteBufferStream, ByteStream, HttpTransfer, UnitManager and DailyRewardState, plus probably other users I still need to check. A stale remaining() call would still compile and quietly return the byte count where an int read was meant. That is why a test should serialise a building, reload it through handleMessage, check that each field round-trips, and confirm that a header other than 1008 leaves state untouched.